The custom seekbar view sometimes draws its track and progress bar in the wrong place or with zero width, most noticeably on the first layout pass. The track should always match the size the view has just been measured to, so the bar renders correctly from the start.

In onMeasure, MSeekbarNew calls super.onMeasure and then computes width, trackRect and progressRect from getWidth() and getHeight(). Those getters return the size from the last layout pass, not the one being measured now. On the very first measure they are still zero, and after any size change they are stale. The result is a track spanning roughly only the thumb overhang, vertically centred on zero, or sized to an earlier layout. Once super.onMeasure has run, getMeasuredWidth() and getMeasuredHeight() hold the dimensions just set, so I'll use those throughout.

An alternative is to move the rect setup into onSizeChanged. That is arguably cleaner, but it means reworking where these fields are first created, and other code may read them after measure. Keeping the computation in place with the measured values is the smallest fix. The half-thumb overhang and the progressRect starting width of halfThumbWidth stay as they are. A test should measure the view with exact specs and check that trackRect runs from -halfThumbWidth to measured width plus halfThumbWidth and is centred on half the measured height.